The trip booking order screen, and the other tabbed list screens like it, no longer fit the current base activity and tab layout API. Their setup hooks carry names that no longer match the base class's stages. The tab calls and tab callbacks use short, unclear names, and one callback builds intents from a context field that should not be relied on. Bring the booking order screen in line with the current API so it builds and behaves exactly as before. Also give its tab pages a shared trip type (train, flight, hotel or any) to read when they query, with "any" as the default.

This activity sets itself up through three hooks from BaseActivity. Today initView finds the views and creates the four UnamortizedBookingFragment instances. initData gives each fragment its own "status" Bundle, then registers the tab listener and adds the four tabs, the first one added as selected. initListener is empty. The tab listener methods are named a, b and c, tab position is read through tab.c(), and tabs are added with tabLayout.a(...). The base class now names its stages initData, initListener and initEvents, and TabLayout now exposes addTab, getPosition and the onTabSelected, onTabUnselected and onTabReselected callbacks. So this class has to follow that naming. The other screens that change alongside it, such as ApprovalActivity and BusinessTripListActivity, get the same treatment.

I will move each method body up one slot and keep it intact. View lookup and fragment creation go into initData. Argument setup and tab creation go into initListener. The empty body becomes initEvents. Order matters more than anything else here. Adding the first tab as selected fires onTabSelected for position 0 right away, which calls switchFragment(notHandledFragment). That only works if the fragments already exist and already hold their arguments. Keeping the same relative order depends on the base class calling initData before initListener, and I still need to check that in BaseActivity. The comments that point at "initData" as the place that sets "status" and creates the tabs now have to say initListener, including the one on the BookingStatus constructor and the one in onTabSelected.

I could switch to addOnTabSelectedListener, as the new airline chooser does, but I will leave setOnTabSelectedListener in place. This change is about matching names, and I don't want to alter how listeners are registered on a screen that already works. For the same reason the switch cases stay as they are. Cases 0 to 3 still line up with the four tabs in order, and only case 3 shows ctripOrdersLayout.

In the Ctrip token callback, onSuccess and the failure path build intents with context. I will build them from self, which is probably the activity reference the base class now provides for inner callbacks. I need to confirm that self refers to this activity so that startActivity keeps the same behavior. The error handling stays narrow. Only codes 1102 and 1103 open TravelNotOpenedActivity, and every other failure is still dropped silently.

For trip type filtering, I will add a public int tripType on the activity. It defaults to 0, meaning any type, with 1 for train, 2 for flight and 3 for hotel. The tab fragments read it when they query, and the Chinese doc comment explains that. I am not adding anything that sets it in this class. Since it starts at 0, each tab's query should behave as it does now until something changes the value. That holds only if the fragments treat 0 as no restriction, which I still need to check in UnamortizedBookingFragment. Keeping one field on the activity, rather than one per Bundle, lets all four tabs share the same choice.

A test should open the screen and check four things. The not-handled tab should be selected and showing, with the Ctrip entry hidden. The entry should appear only after selecting the finished tab. Each fragment should hold its own Bundle with the matching BookingStatus code. tripType should start at 0. A second test should fake token failures and check that only 1102 and 1103 start TravelNotOpenedActivity, and that a successful token result starts CtripBrowserActivity with the "CtripToken" and "InitPage" extras.